The list adapters in the app, such as ItemTextAdapter for option text items, are built on an in-house base adapter and view holder. They should use the standard BaseRecyclerViewAdapterHelper library's base adapter and view holder, so that every adapter shares one well-known base and its API.

Today ItemTextAdapter extends section.adapter.BaseListAdapter and binds through com.velvora.library.adapter.base.viewholder.BaseViewHolder, passing ResourceIds.Layout2.item_option_text as the item layout. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter and use that library's BaseViewHolder instead. The constructor argument and the type parameters OptionListBean and BaseViewHolder stay the same. The convert override should probably still compile, since the sibling adapters keep their convert(holder, item) methods unchanged. I still need to check that the override signature, including the item's nullability, matches what BaseQuickAdapter declares.

This is a move across the whole project rather than a fix in one file. SearchHistoryAdapter, FavouriteListAdapter, PledgeAdapter and others switch in the same way. EnvRatingAdapter also trades AnnouncementFilterable for LoadMoreModule. That means callers of any adapter-specific helpers need a look. A test should confirm that item_option_text still inflates and that text binds to the TextView.